The captcha screen no longer builds against the consolidated theme in app.icons. Theme values such as the surface, accent, hint and card colours are now exposed as plain values on AppTheme, not as functions. CaptchaContent still invokes them as calls, so the module fails to compile and the captcha flow cannot ship. Other screens are being moved to the same theme API in parallel. The captcha screen should read these colours the way the theme now provides them, with no visible change to its look or behaviour.

CaptchaContent builds its UI from AppTheme in many places. It uses surfaceColor for the small circular badge, for the voice-captcha row background, for the captcha image box and for both container colours of the text field. It uses accentColor for the two progress spinners, the voice icon tint, the voice label style and the cursor. It uses hintColor as the disabled tint and text colour when audioData.value is null, and cardColor for the translucent "tap to reload" pill. Every one of these is currently written as a function call.

The theme is being consolidated under app.icons.AppTheme. Across the project, imports are being redirected to app.icons and aliased where older names differ. One call site is already moving from AppTheme.border() to AppTheme.border, which suggests these colours have become values read directly rather than composable getters. With that shape, the trailing parentheses in this file no longer resolve, so the fix is to drop them at each of those call sites. The colours themselves, and the conditions that choose between them, stay exactly as they are. The hint-versus-accent branch still keys on audioData.value == null. The spinner still shows while isLoading.value is true.

I could add function shims back into AppTheme so this file compiles untouched. That would keep two spellings of the same colour alive and cut against the clean-up the other files are doing. Updating the callers is the smaller and more honest change. I also won't restructure the composable or rename anything here. The change should be limited to how the colours are read.

Not every theme member changes shape. borderColor() and textStyle(...) still appear as calls in this file, and other files import AppTheme.textStyle as a function-style alias. So I leave those untouched and only convert the members that became values. The cardColor read is the one spot that chains further, through copy(alpha = 0.9f). That works just as well on a plain Color value. One call site still needs a look: the label style of the reload pill passes AppTheme.accentColor() into textStyle. I need to confirm whether that call still resolves once accentColor is a value, or whether it should be converted like the others.

Beyond this file, other screens also need their references updated to the new shape. Those include the bubble, bookshelf, chip and section-title composables that are gaining an AppTheme import. I should search the project for any remaining parenthesised reads of surfaceColor, hintColor and cardColor. I also need to confirm that AppTheme really exposes these four as values and not through some other mechanism.

A test should pin down that the captcha screen renders with the same colours as before. It should check the hint colour on the voice row when no audio is loaded and the accent colour once audio is available. It should check the accent spinner while loading, the surface colour on the image box and text field, and the reload pill at 0.9 alpha over the card colour. A simple compile of the module already catches the original failure. A screenshot or semantics check guards against accidentally swapping one token for another.